When no forum address has arrived yet, opening the Q&A community should show the default forum. Today the page opens on a broken address, with the "/?" suffix tacked onto an empty or missing value. Users should land on the working default forum page.

In QAWebActivity, the forum address comes from NetMQTT or ABKCPMqtt, depending on mqttType, and "/?" is appended straight away. The CommonUtils.isEmpty check only runs after that, so it never sees an empty string. An empty address becomes "/?", and a null one probably becomes "null/?". Either way the "https://help.example/forum/?" fallback is never reached. The same flaw sits in the best-list branch, whose fallback is the bestlist URL. My fix is to take the raw address first, check it for emptiness, and add "/?" only when an address is present. I prefer this to checking the combined string for a bare "/?", which would miss the null case.

For the test in this file, I leave the existing forum test as it is, then call NetMQTT.setForumUrl(""). Reopening showQACommunity should then load a URL that starts with the default forum address and still carries uid=u1. That pins down both the fallback and the query string that follows it.